In ActionUtility, openApp accepts any package name, yet its parameter is called uriWhatsApp and its launch intent whatsappIntent. The names suggest it only handles WhatsApp URIs, which misleads callers and readers. The names should reflect the general purpose, with no change in behavior.

Right now openApp(Context, String) takes a string named uriWhatsApp. It passes that string to PackageManager.getLaunchIntentForPackage and keeps the result in whatsappIntent. If that intent is non-null it calls startActivity; otherwise it shows the client_is_not_installed toast, all inside a try block. The doc comment above already says the method takes a package name and that null comes back both for an app that is not installed and for one with no launcher activity. The identifiers are the only part still tied to WhatsApp, and they imply a URI when a package name is expected.

I'm renaming the parameter to packageName and the local to launchIntent and keeping the logic exactly as it is. A parameter rename doesn't touch Java callers, which pass arguments by position, so nothing else should need to change. I'll still grep for callers to make sure they really pass package names. No new test is needed beyond whatever already covers the null-intent toast path.